Month headers formatted with monthYearFormat can show the wrong month when a DateTime's zone differs from the device's default zone. For example, a first-of-month date may appear under the previous month. The header should always reflect the date's own month and year, whatever the device's time zone.

Right now monthYearFormat turns the Joda DateTime into a java.util.Date through toDate() and hands that to SimpleDateFormat. The Date is only an instant, and SimpleDateFormat renders it in the JVM default time zone. So if the DateTime carries a different zone, a moment near a month boundary in its own zone lands in the neighbouring month on the device. Converting through toLocalDateTime() first keeps the date's own field values. LocalDateTime.toDate() then builds a Date from those fields in the default zone, and the formatter reads them back unchanged. I could set the formatter's time zone to the DateTime's zone instead, but the local-fields route is shorter, and it doesn't need mapping Joda zones to java.util.TimeZone.

onlyMonthFormat has the same toDate() pattern. Other formatters in the file probably do too, and they still need a look. A test should build a DateTime at the start of a month in a zone other than the default, set the default zone so the instant falls in the previous month, and check that the formatted month and year are the date's own.